The ping result dialog in the preferences wizard builds its style from raw integers (2, 1, and 1 << 5) explained only by a comment. The numbers hide what the dialog shows and quietly depend on SWT's internal values. The style should be written in readable, self-explanatory terms.

Today the ping handler sets icon to 2 when received is greater than zero and to 1 otherwise. It then opens a MessageBox with icon | (1 << 5), and a comment says these mean ICON_INFORMATION, ICON_ERROR and OK. The behaviour works only as long as those literals match SWT's values, and a reader has to trust the comment to know what the dialog looks like. The fix is to use SWT.ICON_INFORMATION, SWT.ICON_ERROR and SWT.OK directly. The comment then shrinks to the intent, which is information if any packet came back and an error otherwise.

The condition stays received > 0. The message text and the "Ping" title stay the same, and so does the earlier messageBox.open() above. SWT is probably already imported because the file builds MessageBoxes, but I still need to confirm that. A test should check that zero received packets gives an error-style dialog and any positive count gives an information dialog, each with an OK button.